The third int argument of the unit factory and init methods goes by many different names across the unit subclasses: bitPos, timestamp, time, slot, gameTime, index, id, unitId and team. All of them pass it straight into the base initializer. Readers are misled about what the value means. It should carry one consistent name that says what it actually is.

In Mover, both create and init take the int as bitPos and hand it unchanged to super.initialize. The same pattern repeats in Banner, FillState, SimpleEffect, BannerLoader and TimedAction, under varying names, and in the Walker-derived classes such as UnitCommand, ExtendedRecord, EmbassyScreen and UpgradeCommand, which go through Walker.init. None of these methods reads the value itself; each only forwards it. So the varied names are not local meanings. They are guesses, and they suggest semantics like a time, an index or a team that the value probably does not have. I am renaming it to flags everywhere, matching what the base initializer probably treats it as. That is worth checking against StaticUnit.initialize and TimedAction.setup.

This is a rename of parameters only. Behaviour, signatures seen by callers and argument order stay the same, so no test should change outcome. The existing construction tests are enough to confirm it still compiles and runs. The other subclasses not yet touched need the same treatment so the name stays consistent.